The sample project's types now come from the server's Base project template, applied when the project area is initialised, rather than from a type system the tests build for themselves. The template names its types with spaces, such as "Artifact Format", "Artifact Formats" and "Primary Text". The content-services test still asks for the old run-together names, so it fails to resolve them and cannot create its requirement artifacts.

This test's helper creates a Requirement artifact by posting RDF. That RDF gives the artifact an attribute value whose value is the Text entry of the artifact-formats type and whose definition is the artifact-format type. It finds both URLs through server.type with the keys "ArtifactFormats" and "ArtifactFormat". Those keys were probably the names used when StartedServer built its own type system. StartedServer now initialises the sample project with the Base template, and the new ProjectServicesTest looks up "Artifact Format" and "Artifact Formats", so the type names now contain spaces.

The fix is to change those two keys to "Artifact Formats" and "Artifact Format" and leave the rest of the RDF as it is. Adding aliases inside StartedServer would only hide the mismatch with the template. ViewAndImportServicesTest needs the same change, and its expected CSV header changes to "Primary Text". The existing assertion that the post answers 201 checks that the new names resolve.